Saved addresses are wrongly rejected when a first or last name merely contains one of the blocked titles as a substring, such as "Adams" or "Williams". A name should fail only when the whole name is one of those titles, regardless of letter case or surrounding spaces. That matches the address form's own rule, so a name the form accepts is not later treated as invalid.

Right now `checkAddressRegex` loops over `checkNameList` and returns false whenever `lastName.contains(it)` or `firstName.contains(it)`. That is a case-sensitive substring test, so any real surname that happens to contain one of the lowercase titles fails, while an entry that is exactly a title but capitalised differently gets through. The form's nameFormalError rule treats a name as bad only when it is the title itself, so the two checks disagree. I'll compare the trimmed name to each entry with `equals(it, ignoreCase = true)`. I'd rather do this than lowercase and keep `contains`, which would still reject "Adams".

Leading and trailing spaces are ignored, but inner spacing isn't, and the two log messages stay as they are. I should check that `checkNameList` entries carry no padding of their own. Tests should pin down that "Adams" and "Williams" pass, and that a bare title fails in mixed case and with spaces around it, for both first and last name.